After items are moved, this action still relies on project-local coroutine helpers and an internal dialog-dismiss call instead of the standard kotlinx.coroutines API and the dialog's public dismissal. The move-then-refresh flow should keep working the same way while using the standard, documented APIs, so the code stays readable and maintainable like its sibling listeners.

Right now `invoke` shows a snackbar on the activity's root, then launches the refresh through `CoroutineBuilders.launch` on a scope built from `DispatcherHolder.dispatcher`. It passes a null context, a hand-built `ItemsRefreshCoroutine` instance and a flag value of 3, which probably means "use defaults". It then closes the dialog with `dismissInternal(false, false)`, whose exact flags are unclear. I'll call `BuildersKt.launch` directly on a `CoroutineScope(Dispatchers.getIO())`, pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a bitmask, and give it a lambda that forwards `activity`, `itemDao`, `items` and the continuation to a suspend function. I'll also close the dialog with the public `dismiss()`. This matches the pattern I'm using in `DeleteConfirmListener`, `RemoveObserverClickListener` and `ItemsObserver`, so all launch sites read the same way.

The refresh body has to move into a suspend-function form, and the old coroutine class and helper imports go away. I should confirm that `DispatcherHolder.dispatcher` really was the IO dispatcher, so the refresh doesn't change threads. The dialog must still close right after the launch without waiting for the refresh. A test should check that the snackbar appears, the refresh runs off the main thread, the dialog is dismissed immediately, and `Unit` is returned.